Logging in the SDK and app goes through an in-house logging package whose entry points differ from file to file: Logger.instance, Logger.sink, Logger.shared, Logger2.tree, Logger2.INSTANCE. Route all of it through Timber instead, so there is one standard logger and logs end up wherever the app plants its trees.

In StartOpenTokStreamRecording2.invoke, the response handler for starting the OpenTok recording takes its logger from Logger.instance and then logs whether the ResponseSuccess reported success. Callers reach the logging package through several different accessors, and one file calls a debug method. That inconsistency is what I want gone. I move the whole codebase to Timber rather than cleaning up the old package, because Timber already gives a single static entry point and a plantable tree model.

In this file the change is small. I replace the import with timber.log.Timber and bind the local logger to Timber.Forest. Forest is Timber's companion Tree, so the later calls should keep working if they use d/e-style methods. I still need to check those calls. The other files move the same way: direct Logger.e and Logger.d calls become Timber.e and Timber.d, and the one debug call becomes d. Nothing is logged unless a tree is planted, so I need to confirm the app plants one somewhere. A test should pin down that both the success and the failure paths emit through a planted tree.